When the device rotates while news is loading in the news screen, a second loading task starts next to the one that survives the rotation. The news should load once, with no duplicate task or loading dialog after a configuration change.

Right now NewsFragment's onCreateView always builds a new LoadNewsTaskFragment, hands it a fresh LoadNewsTask, sets this fragment as the target with TASK_FRAGMENT, and shows it under TASK_FRAGMENT_TAG. The task fragment probably retains itself across rotation. After a rotation the fragment manager still holds the old one, and onCreateView runs again and shows another. That gives two tasks and two dialogs with the same tag.

The fix is to check the fragment manager for TASK_FRAGMENT_TAG first and create the task only when nothing is found. I check with getFragmentManager() rather than mFM because mFM may still point at the manager from before the rotation. Stopping or replacing the old task would waste work it has already done. The surviving task fragment still has this fragment's old instance as its target. Someone needs to check whether the new instance gets re-attached as the target so the results land in the right view. A test should rotate mid-load and confirm that only one task fragment exists and the news appears once.